The nend native video worker misreports its load outcomes. When the very first load fails, no failure reaches the front, so the caller is never told. And every successful load is labelled with network key "6009", even when the worker was created for one of the other nend keys (6080–6084), so results are credited to the wrong network. It also has to fit the reworked native worker base, which now exposes its accessors as functions rather than properties. Failures should be reported and successes carry the worker's own key.

Right now the nend loader callback's onFailure only calls sendLoadFail and notifyLoadFail when nativeVideo is non-null. Before any ad has loaded, nativeVideo is null, so a first-load failure is swallowed and the front gets no failure. The check is simply inverted. It should report when nothing is loaded yet (nativeVideo == null). The success path builds CytazoNativeAdInfo with a literal "6009". The factory maps 6009 and 6080–6084 to this same class and passes the key into the constructor. CytazoViewAd forwards info.adNetworkKey into onLoadSuccess, so the literal misattributes every non-6009 slot. Passing the constructor's adNetworkKey fixes that without adding a per-key table.

The base NativeAdWorker now declares getNativeAdView() as an abstract function. The other accessors (key, name, isPrepared, isProvideTestMode) probably follow the same function form in AdNetworkWorkerCommon, though that still needs a look. Overriding them as Kotlin properties would no longer match, so I turn each into a function override. adNetworkKey becomes a private constructor value, exposed through getAdNetworkKey(). The meanings stay the same: the name "Nend", the view is mediaView, prepared means nativeVideo is non-null, and test mode is false. The constructor still takes a single String, so the reflective getConstructor(String) lookup in createWorker keeps working. The other native workers (Five, Fan, Mintegral) likely need the same conversion.

Tests should pin down three things. A failure with no prior ad must produce exactly one load-fail notice carrying the error code. A worker built with "6080" must report "6080" in its load info. isPrepared() must stay false until the first success and true after it.